When a request holds a quote bundle, meaning a body that itself holds several quote requests, the sender breaks it apart. Every part goes out as its own frame, as if it were an unrelated request, so the bundle arrives as separate requests rather than as one. Quote bundles should go out as a single quote-list request (function 36862) that carries every part inside it. Ordinary bodies should still go out one frame each, and the holder's fields should still reach every request.

Today `flatten` adds a packet as a frame when it has no bodies. Otherwise it copies the holder's fields into each body and calls itself on that body. So a body that holds bodies of its own is broken down again, and its leaves end up in the same flat list as the ordinary bodies. After that, nothing records that those leaves were one bundle, and each one is written as its own frame. The recursion is convenient, but it is exactly the cause: it treats nesting as something to flatten away.

I mean to keep one level of flattening for the top holder and treat a nested holder as a unit. A body with no bodies is still added as it is. A body with bodies becomes one `QuotePacket` on `QuotePacket.QUOTE_SYSTEM` with function 36862. Its parts come from running `flatten` on the bundle, so they carry the bundle's fields, which already include the outer holder's. Each part fills one row with its "function_id" and its whole `toBytes()` frame in Base64 as "item". The list also takes the bundle's fields. I add a row only after the first one, which assumes a fresh `QuotePacket` reports zero rows and writes the first row without an explicit append; I still need to check that. A bundle nested deeper still ends up as a list inside a list, since the parts are flattened by the same rule. `java.util.Base64` needs a check against the lowest platform level the app supports.

A test should pin down several things. A holder with plain bodies still yields one frame per body, each with the holder's fields. A holder with a bundle body yields a single 36862 frame with one row per part. Each row's "function_id" matches its part, and its "item" decodes to that part's exact bytes. The holder's fields appear both on the list and inside the encoded parts.